The traffic-rate code in Traffics checks for and passes along a bare -1 to mean that TrafficStats cannot report byte counts. That number's meaning is only explained by a nearby comment, and it could silently drift from the platform's own definition. The check and the sentinel passed on should clearly express "unsupported", with behaviour unchanged.

In both polling paths, mReceive and mSend come from TrafficStats.getTotalRxBytes() and getTotalTxBytes(). The code computes a receive and send value for the handler: a plain delta in the first path, and the delta divided by times in the second. If the raw reading equals -1, that -1 is passed through instead of a difference. The comment above the first computation says -1 stands for TrafficStats reporting UNSUPPORTED. Since the platform names that value, the plan is to compare against TrafficStats.UNSUPPORTED and also pass it through, in all four expressions. That makes the intent readable and ties the sentinel to the API that defines it. It also keeps every consumer receiving exactly the value TrafficStats uses.

The numeric value stays -1, so anything downstream that compares against -1 still works. I'd still grep for other literal -1 checks on these values to keep things consistent. A test should pin down three things. An unsupported reading yields UNSUPPORTED for the respective direction. A supported reading yields the delta, or the delta divided by times. One direction being unsupported does not affect the other.